When Azure AD sign-in is enabled and a user who is already logged in through the normal form login opens the Azure AD sign-in path, the expected behaviour is an immediate redirect to the application's start page, not another trip through the Azure AD flow. This behaviour has no test today, so a regression could go unnoticed. A test is wanted that enables Azure AD, logs a browser session in, opens the path and checks that it lands on the start page.

The user management tests cover LDAP bind checks, but nothing exercises what a logged-in session gets from /auth/aad once AAD authority options are enabled. The behaviour I want to pin down is simple: a 302 whose Location header is the root of the running program, built from 127.0.0.1 and RunningProgram.port(). I create an administrator with ProgramClient.addUser, log in through the RPC client to change settings, and use a second, fresh ProgramClient as the browser, which logs in through formLogin and should get a 302.

Before enabling AAD I read the current options with ANYNODEFE_GET_AAD_AUTHORITY_OPTIONS. In a finally block I write them back with ANYNODEFE_SET_AAD_AUTHORITY_OPTIONS, so other tests sharing the running program are not affected by the enabled flag. The path is probably served only once the authority service has added its request queue after the setting changes, so the first GETs may return 404. Rather than a fixed sleep, I poll every 50 ms while the status is 404, up to a ten-second deadline based on System.nanoTime. Each request also gets a ten-second timeout so a hung connection cannot stall the test. Once the loop ends, whether by success or by the deadline, I assert both the 302 status and the exact Location value, so a leftover 404 fails with a clear message.

This needs only the Duration and Optional imports and touches no other code.